The server-closed detection demo in GetServerClosed never notices a closed connection when it writes. Its writes go through a BufferedWriter and stay in the buffer. Each write probe should actually reach the socket, so that a dead peer shows up as an IOException and the "Server closed the connection" message prints.

Each probe wraps the socket's output stream in a BufferedWriter over an OutputStreamWriter and calls out.write(0) inside a try that catches IOException. A single character written to a BufferedWriter only lands in its in-memory buffer, so nothing touches the socket, and no IOException can come from the peer having closed. In the second probe, in.readLine() runs first and the write follows it, but that write is never sent either. The catch blocks that print "1. Server closed the connection." can only be reached from the write path if the byte goes out. Calling out.flush() right after each write forces the byte onto the stream.

I prefer this to dropping the BufferedWriter and writing straight to outputStream. It keeps the existing wrapping and the comments intact, and it is the smallest fix. One caveat remains: the first write to a half-closed TCP connection often succeeds, and the error only comes on a later send. So a test should check that a flushed write against a closed server eventually raises IOException, not that the first write fails. The other probes in the file that write through a buffer probably need a look for the same missing flush.